The bundle argument keys in PacketDateValueFragment are called ARG_PARAM1 and ARG_PARAM2. Those names say nothing about what the keys carry, a service id and an order id, so they are easy to swap. The keys should be named for their contents. Their string values must stay the same, because callers already write under those names.

PacketDateValueFragment declares two private bundle keys, ARG_PARAM1 = "id" and ARG_PARAM2 = "order". In onCreate it reads serviceId and orderId from them with getInt. The generic names make it easy to read the order id into serviceId, or the reverse. The file comment says the keys are private so that other fragments can reuse these names. That is why this file can rename its constants on its own terms. PacketInfoFragment is getting the same treatment alongside, renaming its ARG_PARAM1 to ARG_PACKET_ITEM.

I am renaming the constants only and leaving their string values alone. Whoever fills this fragment's bundle probably writes the literal "id" and "order", the same way PacketsListFragment writes "packetItem" for PacketInfoFragment. Changing the values would quietly give 0 from getInt. I still need to check whether anything in this file, such as a newInstance factory, uses the old constant names. A test should confirm that a bundle with "id" and "order" still fills serviceId and orderId correctly.